The card-info API currently starts a bank card query even when the caller supplies no way to identify a card. It should reject such calls through the normal error path instead. Also, the timeout response reports a resource number as errInfo rather than readable text, and it should carry the message itself.

Right now the processor casts the request model to GetCardInfoRequestModel and passes it straight to queryBankCardInfo. It does not check whether any identifying field is present, so an empty request goes all the way into the query. I want to fail early when the card number, track KSN, track2 data KSN and box SID are all blank. Throwing from inside the existing try block sends the failure through apiRunExceptionCallBack, which is the error path exceptions in that block already use. That is better than building a separate response by hand. I use Common.isBlank so that null and empty strings both count as missing. If even one field is present, the request continues as it does today.

The timeout branch puts R.string.connect_timeout into errInfo, and that is an int resource id, not a string. I resolve it with context.getString so the web side receives the real message. The errCode "0001" and the "timeout" status stay the same. Tests should cover an all-blank request reaching the exception callback, a request with only a box SID reaching the query, and a timeout JSON whose errInfo is text.